The plans test jumps straight to the plans page by calling the navigation controller with an internal action. A real parent never does that: they tap "Compare plans" on the plans tab, and only when the maker has the new plans flow switched on in remote configuration. Because of this, the test can pass even when the page a parent actually reaches is broken. It should follow the parent's real path, with the flag set the way the maker sets it.

Right now the test logs in and clicks the plans tab with a raw performClick. It waits for the three fetched plans. Then it calls NavHostFragment.findNavController(plans).navigate(R.id.showViewPlansFragment). That skips whatever the tab's "Compare plans" control does, and it ignores the remote config flag that probably decides whether the new page opens at all. I want the test to act like a parent. So before login I activate "new_plan_flow" as "true" through a remote config helper in ParentApp, the way the app has it activated at start. Then I tap the tab and tap title_text on the plans view, both through ParentApp.tap instead of performClick. The flag has to be set before logIn, because the app probably reads it at startup. Once nothing calls NavHostFragment here, its import goes away.

The test should still pin down three things. The destination after the tap is R.id.viewPlansFragment. The shown fragment is a ViewPlansFragment. The comparison runs over the three-plan catalogue fetched at sign-in. I still need to check that title_text really carries the "Compare plans" click in PlansFragment and that its navigation depends on this flag.